The end page does not recognise which recommended books are already on the user's shelf. After adding a recommendation to the shelf, its button should offer to continue reading instead of still offering to add it. This needs fixing so shelved books are reflected correctly.

Right now `EndPageViewModel2.getBookShelf` takes whatever `mBookShelfRepository.getBookShelfSortByTime()` emits, casts it to `List<BookInfo>`, and pushes it into `bookShelfSubject`. The activity then iterates that list as `BookInfo` and collects `item.book.id` into the set of shelved ids. The repository probably emits shelf records, not `BookInfo`, which I still need to confirm. If so, the list cast is unchecked and passes silently, and the failure only happens per element inside the activity's `forEach`. The id set never gets built, so the add-to-shelf button never switches to "continue reading".

I'll retype the subject and the cast to `ExtendBookShelf` rather than mapping to `BookInfo`. The shelf entry already carries `bookShelf.bookId`, which is all the activity needs. In the activity I'll change the cast and read `bookShelf.bookId`. The existing null-list branch stays as it is.

A test should open `EndPageActivity` with a book id and wait for the recommendations. It should then click `end_page_add_shelf` and check two things. First, the reader starts with the chosen book's id. Second, the button text becomes `continue_reading`.